Two bugs in DownloadDataDao. First, the downloaded-size total is off by one whenever rows exist: positions 100 and 250 report 349 instead of 350. Only "no rows" should yield -1. Second, concurrent first calls to getInstance can build two singletons. Both need fixing so progress and shared state are correct.

The sum loop starts total at -1 and adds each cursor.getInt(0) to it. That -1 is meant to mark "nothing recorded", but it is also carried into every real total, so rows of 100 and 250 come out as 349. I want to keep -1 for the empty case, since callers probably test for it. So I'll reset total to 0 when the cursor is on its first row, using cursor.isFirst() inside the loop. A single row then returns its own value, and a row holding 0 gives 0, not -1. The alternative is to start at 0 and check for an empty cursor after the loop, but that adds a separate flag. Tests should cover no rows (-1), one row, and 100 plus 250 giving 350.

getInstance checks instance == null with no lock, so two threads can each construct a DAO. Making the method synchronized is the smallest fix. Its cost is a lock on every call, which is fine for this cheap accessor. I'll also update the field's doc comment to match.